Tapping a link sometimes opens it without a warmed-up browser or a shared Custom Tabs session, because the connection callback can silently never fire after binding. The activity should reliably receive the connection, warm the browser once, and reuse one session until stop.

In bindCustomTabsService, when mClient is null, I build a ServiceConnection around an anonymous ServiceConnection.Callback and hand it straight to the constructor. Nothing else references that callback, and ServiceConnection keeps its callback only through a weak reference. So the callback can be garbage collected before or after binding. Then onServiceConnected never sets mClient, no warm-up happens, and each tap may go out without a session. The failure depends on GC timing, so it is intermittent.

I could make ServiceConnection hold the callback strongly, but its weak hold is probably deliberate, to avoid leaking the activity through the bound service. So I keep a strong reference in a field on MainActivity, assigned where the callback is created. Its lifetime then matches the activity's. When the service is bound again after a restart, the field takes the new callback and the old one can be collected. Tests should pin down one warm-up after setup, one session shared across taps, unbinding on stop, and a fresh warm-up and session after restart.